Changing a note in the score makes no sound, so I can't hear what I've just set without playing the whole song. I'd like an option, off unless I turn it on, that plays a note once with its channel's instrument when an edit sets it. It should play the pitch that is actually heard: a note written relative to the one before it sounds as that earlier note plus its offset. A hit on a single-instrument line sounds that line's note. Nothing should play while the project is still busy or has work outstanding.

Today ScorePresenter only forwards edits like insertLineControl and records their undo entries. It has nothing that turns a leaf into a playable pitch, no edit options, and no handle on anything that can sound a note. The event task needs all three to preview what it sets. The hard part is the pitch. A Note can be relative, and then its number means nothing alone: it is an offset from the note sounded before it on the line, possibly several beats back.

Reading the target leaf's own value would get relative notes wrong, so I'll compute the pitch from the line itself. getNoteValue finds the node with nodeAt. It then walks the line's trees from beat 0 up to the key's beat, leaf by leaf. A running "previous" value starts at 0, as playback counts, and each absolute note replaces it while each relative note adds to it. When the walk reaches the target it returns the running value, or -1 when the target holds no note, which getNoteValue turns into null. If the target is a branch, its children still update the running value, but the target itself reports no note. For marker events getLineValue reuses the same walk with no target: it returns the line's first note, or 0 when the line has none.

Around that I add what the preview reads. There is an EditSettings whose previewEnabled starts false, a sequencer field that stays null until one is supplied (Sequencer.preview already does nothing for null), and a pendingCounter plus busyCount that the task can check so it stays quiet while other work runs. Elsewhere Note has to implement ValueEvent, and ProjectExport needs a one-beat render of a single note. EventTask is what ties these together; I should check that it compares against the old value, so a repeated identical event changes nothing.

The test should open a project whose first note is absolute 36 and set a relative +2 at beat 1. getNoteValue should then read 38, with one history entry. Setting the same event again should add no entry. After undo the leaf should be empty, getNoteValue should be null, and the JSON should match the original.